Blocking someone from their profile page does not really work. Opening another user's page, using the more menu and choosing the blacklist entry should show "已加入黑名单！". After that, the user should appear at the end of the blacklist under privacy settings, after the existing entries. Removing them there should work the same way it does for the others. Right now the blacklist only ever reflects the users who were blocked beforehand, so a block made in the app never shows up. That makes the feature look broken and leaves users unable to review or undo what they just did.

Today the blacklist test starts from settings, goes into PricySettingUI and then BlackListUI, and waits for exactly two rows, Lulu and Bobo. Removing the first row leaves Bobo as the only entry, and one record remains in the "blacks" table. Nothing in the flow touches the profile page. OtherInfoUI has an iv_more button that opens a popup containing tv_hmd, which is presumably the blacklist action. The block request behind it probably never reaches the same store the blacklist reads from, or it sends the wrong user id. I still need to trace that handler and the "blacks" table handling on the fake backend to find which.

My fix makes the profile-page block write a real entry for the viewed userId, appended after the existing ones, and respond with the "已加入黑名单！" toast. I am keeping BlackListUI as it is and not adding any local merge of blocked users there. The list should keep reading from the server so it stays the single source of truth; patching the screen would hide the bug instead of fixing it. Ordering matters: the new entry must come third, after Lulu and Bobo, so the store must append rather than prepend.

The test should pin down several things. Blocking user "302" from OtherInfoUI through the popup shows the toast. The blacklist then shows three rows, and the third is named Kiki. Removing that third row gives "移除成功！" and drops the list to two. Removing the first row after that leaves only Bobo. The count check on the "blacks" table stays at 1 at the end. That proves the new entry's removal actually deletes from the same table rather than only hiding a row. The edge case of blocking someone already blacklisted is worth a look, but this test does not cover it.